When you pull down to refresh the shop comments screen, the comment list empties the moment the reload starts. If the request fails, it stays empty. The rows already shown should stay visible until page 1 of the fresh results has arrived, and only then be replaced.

Right now `httpComments` handles way 0 by calling `commenstList.clear()` before it even builds the `RequestParams`. That list is shared with the adapter, so the visible rows drop out while the request is still in flight. If the request never succeeds, they never come back. The clear only needs to happen when there is something to replace the rows with.

So I'm moving the clear into the success handler's case 0. It goes after `GsonToObject` parses the response and just before `commenstList` is reassigned from `getComments.getData()`. Then `totalPage` and `currPage` get set as they already do. I'm keeping the in-place clear instead of only reassigning, because the adapter probably still holds the old list reference. That should still get a look.

The test should call `onHeaderRefresh` and assert that, right away, the adapter count still equals what was loaded before. Then it should wait until the count comes back as 5 from the fresh page.